The matched-by-us preference flags (whether the user has seen the check-back matches item, the good-things matches item, the intro modal, and so on) still write their values through a duplicate, oddly named boolean writer on the shared user prefs helper. Reads already go through the normal boolean getter. Writes should use the same standard boolean writer as the reads and as the rest of the app, so there is one clear path for persisting booleans. Existing users' stored flags must keep their current values, and the stored keys must not change.

Today every setter in MatchedByUsPrefsImpl calls userSharedPrefs.putBoolean2, while every getter calls userSharedPrefs.getBoolean with the same prefs instance, key and a false default. The five properties are hasSeenCheckBackMatchesItem, hasSeenCheckBackMatchesItemAndLeftMatches, shouldShowGoodThingsMatchesItem, hasSeenGoodThingsMatchesItem and hasSeenIntroModal. The name putBoolean2 is unclear. It is probably a leftover duplicate of putBoolean, and keeping both invites callers to drift between them. The fix is to point each setter at putBoolean with the same prefs, key and value arguments, so reads and writes pair up by name.

I am leaving the key constants alone. The comment right after the properties warns that changing a stored key string resets the flag for existing users, so only the writer call changes. Before switching, I still need to confirm that putBoolean and putBoolean2 take the same parameters and write to the same backing store. If putBoolean2 differs in commit versus apply, or in how it scopes keys per user, the swap could change behaviour. I want to check that before I assume the two are equivalent.

Other files probably call putBoolean2 as well. Those call sites need the same switch, and once none remain, putBoolean2 can be removed from the helper and from any fakes or mocks that implement it. Tests that stub or verify putBoolean2 on a mock need to verify putBoolean instead. A good test sets each of the five properties to true on a real or in-memory prefs helper and reads it back. It should confirm the getter sees the written value under the unchanged key, and that an unset flag still reads as false.